The member grid and pull-to-refresh in the club members tab are handled by helper classes whose names are just the fragment name plus a dollar-sign number. The names say nothing about what each class does, which makes the code hard to read and navigate. Each helper should carry a name that describes its role.

Right now ClubThirdTabFragment builds a four-column GridLayoutManager. It hands it a span lookup, ClubThirdTabFragment$1, so that header rows span the full width. It also sets a refresh listener, ClubThirdTabFragment$2, which calls loadClubMembers on each pull gesture. The dollar-sign names read like compiler-generated inner classes and tell a reader nothing. Converting them back to anonymous classes is one option, but they already live in their own files and hold the fragment reference explicitly, so renaming is the smaller and clearer step. I'll call them MemberGridSpanLookup and ClubMembersRefreshListener.

The behaviour stays exactly the same: the constructors take the same arguments and keep the same fields. Only the class names and their construction sites change. The main tab fragments use the same naming pattern, so I'm renaming their helpers in the same pass. A full build is enough of a check, along with a search for any leftover reference to the old `$` names, probably in proguard rules or other fragments.